The logging helper that this file and many others call has the unclear name Logger9. It says nothing about what the class is for, which makes log calls harder to read and search. It needs a descriptive name everywhere, with no change to what gets logged.

Right now SupportAppConfig.isCloudDisable works out its per-package result. For the Douyin package it reads the "dou_yin_disable" preference, and every other package gets false. It then logs the result with Logger9.debugFormat, passing a tag, a format string, the package and a trailing 1. The same helper is used for debug, warn and error calls in view models, a content provider, a broadcast receiver, signature utilities and the scan module config loader.

I want to rename the class itself rather than add a typealias or wrapper. An alias would leave two names for the same logger, and the unclear one would keep spreading. That means I have to update every import and call site in both Kotlin and Java files. Some Java callers probably sit in the same package as the logger and use it without an import, so a plain search-and-replace on imports would miss them. I need to search for the bare name. The arguments, tags, format strings and trailing integers stay exactly as they are, so the log output should not change.

The check is that the project builds and that no reference to Logger9 remains anywhere.